The hide-on-tap activities look up their views through R.ViewIds rather than R.id. Some go through R.ViewIds directly, and others, like EditHideActivity, import com.dralaria.shunpai.dralaria.R.ViewIds and refer to the ids bare. Android generates view ids under R.id, so these lookups do not match the standard generated resource class and are likely to break the build. Every findViewById call in these screens should resolve its id through R.id. Behaviour must not change: each view still hides itself (INVISIBLE) when tapped, and nothing else in the activities moves.

In onCreate, EditHideActivity sets layout_rvaxkvajcidhqitczkys as its content view. It then looks up thirteen views one after another, from nrkbxvaoiyuwmpewfxp through ybewtbgljjdwqnxuizrzacn, and gives each a View.OnClickListener that sets that same view to View.INVISIBLE. The first listener also does some work before hiding its view, and I leave that alone. Every lookup goes through ViewIds, which the file imports as com.dralaria.shunpai.dralaria.R.ViewIds. The same pattern shows up across many sibling activities: ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity and others. Some of them write R.ViewIds.x directly, while GridViewDemoActivity and ScrollPanelActivity use the same bare-import style as this file.

The cause is a naming mismatch. The aapt toolchain puts the ids declared in layout XML into the nested class R.id. Referring to R.ViewIds only works if something supplies a nested class by that name, and R is generated, so that cannot be relied on. The right fix is to point every lookup at R.id, keep the same id names, and drop the R.ViewIds import. R itself is already imported, so R.id.x resolves without adding anything.

I considered a simpler route: swap the import to R.id and keep the bare references. That would work too, but the files that use the direct style already write R.ViewIds.x, and the natural rewrite there is R.id.x. Writing R.id.x everywhere gives one uniform style across the project, and it avoids a bare `id` import that reads ambiguously. It also means future greps for R.id find every lookup.

The edge case is the one the comment above the first lookup already warns about. If any of these thirteen ids does not exist in layout_rvaxkvajcidhqitczkys, findViewById returns null and setOnClickListener throws. Switching to R.id does not change which names are looked up. I still need to confirm that each name is declared with @+id or @id in that layout. A name that was only ever declared under the old scheme would now fail at compile time rather than at runtime, which is an improvement but needs a build to surface. The ScrollPanelActivity edit swaps its ViewIds import for an import of ProfileRecord from the hideviews package. That is probably something it uses further down, so the class needs to exist and compile.

Beyond this file, every other activity using R.ViewIds or the bare ViewIds import has to change at the same time. Any leftover reference would stop compiling once nothing defines ViewIds. A project-wide search for "ViewIds" should come back empty afterwards. I should also check whether any hand-written source or build step declares a ViewIds class, and whether anything else, such as tests, still depends on it.

For tests, an instrumentation test per activity should launch it, confirm each looked-up view is non-null, tap it, and assert that its visibility becomes View.INVISIBLE while the other views stay visible. For this activity that means all thirteen views, which pins down both that the ids resolve against the inflated layout and that the hide-on-tap behaviour is unchanged. A clean compile of the whole module is itself the first check, since it catches any reference that still points at ViewIds.